Several Robolectric tests wait for an error toast by polling until the most recent toast's text equals the expected message. If another toast shows up right after the expected one, that wait can miss it and time out, so the tests are flaky. The tests should pass whenever the expected message was shown at any point, whatever toasts follow it.

Today each of these waits is a Backend.until loop over "expected".equals(ShadowToast.getTextOfLatestToast()). That only holds while the expected toast is still the newest one. Code running on the background or main looper may post another toast, perhaps a generic network message or a follow-up prompt, before the polling loop checks. Then the loop never sees the match and times out. In LoginTest this affects "验证码错误", "密码错误" and "原密码错误". Other suites (PocketTest, ShopTest, RedbagTest, SecurityTest, StartTest, TxChatTest and others) use the same pattern and need the same fix.

Robolectric's ShadowToast.showedToast(text) looks through every toast shown so far, not just the latest, so I'll use it as the condition in each until. I'm keeping plain assertEquals on getTextOfLatestToast for the synchronous validation checks, such as "手机号码必须为11位数字". They run immediately after the click, so no race is possible. One catch: showedToast also matches toasts from earlier in the same test, so a message that appeared before could satisfy a later wait. The state assertions after most waits, like unchanged balances or a missing sessionId, still check that the failure path really ran.